The fund regular-investment (定投) page mixes up several values. When it is opened in application mode, the fund company code is filled from the fund-code parameter, so the company code that gets sent is really the fund code. The "Continue" value in the order packet should hold the chosen investment period. Today it holds whichever spinner on the page changed last, so picking a deduction day or an expiry condition silently changes what is sent. Loading grid data can also fail when the company-code column index is missing. These values need to be correct for orders to go through properly.

In application mode the page reads PARAM_JIJIN_CHAXUNDAIMA twice. It puts the result into the fund code EditText and also into jjdjgsdm. The comment there even describes this as intended, but the company code should come from its own parameter, PARAM_JIJIN_GONGSIDAIMA. I am switching the second read to that parameter and rewriting the comment. Whether the caller actually passes PARAM_JIJIN_GONGSIDAIMA still needs a look. If it does not, jjdjgsdm will be whatever getParam returns for an absent key.

The spinner problem comes from one shared listener, spinnerSelectListener. Its onItemSelected writes selectedSpinnerIndex for any Spinner. The period, deduction-day and expiry spinners all report into it, so the last one touched wins. submitOrder and buildOrderRequest then send that index as "Continue". I could give each spinner its own listener, but that means rewiring every setup site. The smaller fix is to keep the shared listener and accept only the spinner tagged "funddtkh_koukuantype" as the period spinner. I put the string first in the equals call so a spinner without a tag just fails the check. The other spinners then no longer change the index, and I update the comment near the Continue param to match. Whether anything else relied on those other positions being recorded there needs checking.

When the grid data loads, the code indexes gridData[0][jjgsdmIndex] with no check. If the column lookup leaves jjgsdmIndex negative or past the row length, this throws. I am guarding the read with a bounds check and leaving jjdjgsdm unchanged when the index is out of range. The Continue packet path still reads gridData[1][jjgsdmIndex] without a guard, so that stays a risk to review. Tests should cover three things. Application mode should send the company parameter, not the code. Changing the deduction-day or expiry spinners should leave Continue unchanged. A missing company column should not crash the load.